Two input cases around the opening slideshow are untested and probably mishandled. A key pressed while the game is still loading should be ignored, not acted on once the title appears. Skipping the slideshow with the right soft key should reach the following screen even when pressed late in a page.

Today start() creates the DCSkull, sets its frameTimes, runs eight frames and takes the player. skipToMenus then presses FIRE, checks that player.currentIndex is 20, presses RIGHT_SOFT straight away and runs 130 frames. That covers only a skip at the very start of a slideshow page, and never a key that arrives before loading. Both are realistic: users press keys during loading, and they skip after watching part of a page. I suspect a pre-load key is buffered and consumed by the title, and that a late skip leaves page timing state that delays or breaks the move on. The fix in the game and player code still needs a look before I rely on that.

I'd rather harden the shared helpers than add separate tests, because every test then runs both cases. I queue FIRE with queueInput before the first frame. If that key leaked through, the title would be skipped early, and the later currentIndex 20 check would catch it. In skipToMenus I run 200 frames before RIGHT_SOFT, and the existing 130 frames afterwards must still be enough to reach the screen after the slideshow.